The contact book that keeps its records in people.txt has three faults. Editing a contact does not save a changed sex. Adding a contact after a deletion can reuse an id that another contact already has. Deleting a contact does not remove it from the file, so the record comes back the next time the file is read. On top of that, appending a record can leave a blank line in the file. Edits, additions and deletions should all persist correctly, with ids that stay unique.

Right now the modify path copies name, address and phone number onto the matching contact and then rewrites the file through setTxt, but it never copies sex. addMsg sets the id to peopleData.size()+1. With contacts 1, 2 and 3, deleting 1 and then adding gives "3" again, which is a duplicate. addMsg also writes "\n" before the record. setTxt already ends each line with a newline, so this produces a blank line that txt2List cannot split into five fields. delMsg removes the contact only from the in-memory list, so the file keeps the deleted record.

I'll copy sex in the modify path. The new id becomes the highest id in use plus one, falling back to 0+1 when the list is empty. Recomputing size+1 or counting lines would still collide after a deletion. This assumes every id parses as an integer, so I'll probably check that nothing else writes ids that are not numbers. addMsg should write the newline after the record, the same way setTxt does. delMsg should call setTxt after removing, which means it now throws IOException, so its callers need to handle that. A test should add two records, change the second one's sex and phone, delete the first, add a third, and expect exactly "2 小刚 女 13500009999 上海" and "3 小李 男 13500003333 广州" when people.txt is read back.